When the settings screen opens, the stored receiver mode is loaded on a background queue and the toggle is updated from that same background thread. Android views must only be touched from the UI thread, so this can crash or misbehave. The toggle should reflect the stored mode without touching views off the main thread.

Right now `initData` posts a Runnable to the default global queue through `DispatchUtil.getGlobalQueue(GlobalQueuePriority.DEFAULT).async`. That Runnable reads `settingDO` from `ApplicationUtil.getFishApplicationInfo()` and then calls `receiverModeToggle.setChecked` directly. The read is fine off the main thread, but `setChecked` is a view mutation on a worker thread. That is the bug, and Android can throw `CalledFromWrongThreadException` or leave the toggle in an inconsistent state.

I keep the load on the background queue and hop back to the UI thread only for the view update, using the activity's `runOnUiThread`. Moving the whole load onto the main thread would also work, but it gives up the reason the code uses the queue. The captured `receiverMode` has to become final for the inner Runnable. One edge case needs a look: the activity may finish before the background work completes. A test should check that the toggle ends up matching the stored mode and that the update runs on the main looper.